The test helpers cannot reproduce a phone that is slow to answer when we dial it. A socket to a bonded phone connects straight away, so nothing covers a phone dialling in to us while our own outgoing dial is still hanging. That race is real for users: someone taps a contact, and a different phone connects at the same moment. We need to be able to mark a chosen phone as slow per test, so tests can check that the incoming link stays up and the stalled dial ends quietly.

Right now PerDeviceSockets shadows BluetoothDevice so that each createRfcommSocketToServiceRecord hands back a fresh shadow BluetoothSocket. It records that socket in the made map under the device address. Tests later reach into that map to play the far end. Connecting such a socket never stalls, so a dial always settles at once. The case where our connectThread is stuck while the accept side takes a different phone can't be set up. I want a companion set, slow, holding addresses. When a socket is made for one of them I call shadowOf(it).blockConnect() on it, which probably keeps its connect waiting. The rest of the test then runs while the dial is still outstanding. A set of addresses matches how made is already keyed. It is also cheaper than a second shadow class or a per-test flag. startService has to clear slow along with made, or one test's slow phone would carry into the next. A test must add to slow after startService, as the new test in the chat tests does.

The chat tests also need to read private fields for this: svc.chat.connectThread, boundService on the activity, the recorder on MainActivity. serverSocket already has a local reflective field(o, name) helper. I am lifting it into a top-level extension, Any.field(name), so chains read left to right and other tests can share it. serverSocket then uses the same extension. It behaves as before: declared field on the runtime class, made accessible, value returned.

The test that matters calls the shadow's deviceConnected for Sara while Bilal's dial is blocked. It should pin down that Sara's hello arrives and that the stuck dial thread finishes within the join. The status should read Connected: Sara, with exactly one toast, and messages should still flow afterwards.